When a user logs in fresh, the one-time two-factor authentication prompt should appear in the global drawer. Today nothing shows: the drawer content ignores the WhatsNew drawer type and renders empty. The prompt should appear so users are pushed to turn on 2FA at that moment.

GlobalDrawerContent switches on the GlobalDrawerType. It handles Create and DeleteConfirmation, among others, and sends everything else to an empty else branch. GlobalDrawerType.WhatsNew lands in that fallback. So when AppState.create opens the WhatsNew drawer at a fresh login to carry the 2FA prompt, the drawer opens with nothing in it. I'm adding an explicit WhatsNew branch that calls showTfaBottomSheet from app.security. It only does so when the drawer's features include PromptKind.Tfa. A WhatsNew drawer without that feature still renders nothing, as it does now.

I'm choosing to check the feature at the dispatch site rather than always calling the sheet. That keeps WhatsNew usable for other prompt kinds later. The sheet's Enable action goes through openTfaSetup, which walks the context wrappers to find the activity's store and navigate. Whether a suitable owner is always found there still needs a look.

A test should pin down two things. A WhatsNew drawer carrying the Tfa feature shows the sheet. One without it renders nothing.